The view-visibility helper in `ViewBindingAdapters` is called `setVisible`. Every caller uses it, including the purchase step screen, other bindings and the car list adapter. The name doesn't say what happens when the flag is false: the view could become invisible and keep its space, or it could be gone. Anyone reading a binding has to open the adapter to find out. I want the helper's name to state the hidden behaviour, and every call site to use that name consistently.

In the purchase step binding, the block under the loading dirty flag calls `ViewBindingAdapters.setVisible` for nine views. The content views (`amountInput`, `titleText`, `subtitleText`, `errorText`, `hintText`, `labelText`, `valueText`, `unitText`) get `viewModelNotLoading`. `mboundView9`, the progress indicator, gets `viewModelLoadingValue`. The behaviour is fine; the problem is the name. I'll rename the adapter method to `setVisibleOrGone` so the false case reads as collapsing the view. Before relying on that, I need to confirm that this is what the adapter body actually does. I'm renaming outright rather than adding a second name beside the old one, because two names for one helper invites drift.

A rename breaks every caller, so all of them must move in step. That covers the other purchase step binding, the my-cars, financing and results bindings, and the Kotlin list adapter. A `View` extension that forwards to the helper would make the Kotlin side read naturally. Several callers pass a nullable `Boolean`, such as the raw progress-bar value or `booleanLoading` when there is no model, so the null handling must stay exactly as it is today. The `@BindingAdapter` attribute used in layout XML probably needs a look as well, so generated code and layouts stay in agreement. A test should pin down three things: true gives `VISIBLE`, false gives the same hidden state as before, and null behaves as it did before.